A few local names in the MPP import code are misleading. The resource-assignment iterator is called `task`, the setter parameter for the project file is called `reader`, and the dependency ID counter is spelled like a department. These should be renamed to say what they hold, with no change in behaviour.

The batch loop in MSPFileMpp walks `getProjectFile().getResourceAssignments()` with an iterator named `task`. It wraps each element in an MSPAssignment, so the name suggests tasks when the values are assignments. I'll rename it to `assignmentIter`. `setProjectFile` takes a ProjectFile but calls the parameter `reader`, probably left over from earlier code. Naming it `projectFile` matches the field it sets, and `this.projectFile` keeps the assignment unambiguous.

In MSPFile, `nextDeptID` is filled from the PRDEPENDENCY case, and "Dept" reads like department. I'll rename it to `nextDepID` at every place it is used: the declaration, the switch case, the all-zero early-return check, and `setParam(4, ...)`. All of these are local renames, so the compiler catches any use I miss. Nothing about the order, the batching or the parameter positions changes. No new test is needed beyond checking that the existing import still builds and gives the same results.